The report sheet binding class and its sibling binding classes are tied to two helpers with unclear names: an interface `a_2` from package `y6`, and a lookup helper `d_2.F` from `app.util`. Nobody reading the class can tell what these do without chasing them down. The binding classes should implement the standard AndroidX view-binding interface and use the library's own child-view lookup. They should then read like ordinary view-binding code and work with anything that expects that type. Binding behaviour must not change: the same views are required, and a failure reports the same missing id.

Right now `ReportSheetBinding` implements `y6.a_2` and finds each child with `d_2.F(id, view)`. It runs inside a labelled `missingId` block. For each required view it sets `id`, casts the lookup result, and breaks out of the block if the result is null. The required views are the Lottie particle animation, the bar, the two close controls, the submit button, the avatar, the info icon, the validated badge, and several text views. The root is cast straight to `CoordinatorLayout`. One lookup, `imageViewInfoIcon`, is kept only so the layout must contain that view.

The trouble is readability and interoperability, not behaviour. From their use, `a_2` probably plays the role of the view-binding interface, and `d_2.F` probably works like a child-by-id search with its arguments in the reverse order. Neither name says so. Code written against `androidx.viewbinding.ViewBinding` can't take these classes unless `a_2` happens to be that same type, which I still need to check. The other binding classes (`MapStyleBinding`, `SuccessSheetBinding`, `UserItemBinding`, `SkipDialogBinding`) have the same pattern, so I'm changing them all together and keeping their style consistent.

I'm going with the AndroidX types: implement `ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. I considered renaming `d_2` and `a_2` in place, or adding a thin wrapper. Either would keep a project-specific dependency that does the same job as the library. Switching to the library removes that dependency and matches what generated bindings look like. I have to flip the argument order at every call site, because the library takes the parent first and the id second. Getting that wrong in any one place is the main mechanical risk. Since `id` is an int and the parent is a View, the compiler would catch a swap, but I'll still check each call.

On edge cases: the null checks and the `break missingId` flow stay the same. A missing view still breaks out with `id` holding the view that failed, so any later error message built from `id` should still name the right resource. `imageViewInfoIcon` must stay required even though the result is discarded, and the comment explains why. The root cast to `CoordinatorLayout` is unchanged. I need to confirm that `findChildViewById` searches the same scope as `d_2.F`, meaning descendants of the given view including nested ones. If `d_2.F` searched differently, a view that used to be found might now be missed.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the module's dependency list; I need to confirm it is and add it if not. `ViewBinding` requires `getRoot()`. The class probably already has a root accessor to satisfy `a_2`, but I need to check that its name and return type match the interface's. After all binding classes are converted, I should find any remaining users of `a_2` or `d_2`, such as generic helpers typed against `a_2`. Those should move to `ViewBinding` before the old types can go away.

A test should inflate the report sheet layout, call `bind`, and assert that every public field is non-null and that the root is the inflated `CoordinatorLayout`. A second case should use a layout with one required view missing, including the info icon that is only checked for presence. It should assert that binding fails and that the failure names that id. A small compile-level check that the class can be assigned to `ViewBinding` would also guard the interface change.